Several data-binding classes in the nurse module have names that do not match their layouts. The binding for nurse_nurse_and_accompany_recycle_item_view is called NurseSearchBinding, which suggests a search screen. The service-type selector dialog's binding is called SkuSelectBindingImpl. The recommend screen's implementation carries a "2" suffix. The pay-success screen's mapper entry builds a class without the usual Impl suffix. Anyone reading the mapper or an adapter cannot tell which layout a binding belongs to. The bindings should follow the layout-name-plus-Impl convention, with behaviour left unchanged.

The mapper switches on the layout id, checks the view tag, and builds a binding. For four layouts the class it builds has a misleading name. LAYOUT_NURSEANDACCOMPANYRECYCLEITEMVIEW builds NurseSearchBinding, which extends an abstract NurseSearchBindingBase. LAYOUT_RECOMMENDNURSEANDACCOMPANYACTIVITY builds NurseRecommendNurseAndAccompanyActivityBinding2. LAYOUT_SERVICETYPESELETORDIALOG builds SkuSelectBindingImpl, which extends SkuSelectBinding. LAYOUT_PAYSUCESSACTIVITY builds NursePaySucessActivityBinding directly. The tag checks and the exception messages already use the proper layout names, so only the class names are out of step. A reader who sees NurseSearchBinding next to the separate SearchNurseBinding import can easily pick the wrong one.

I am renaming the classes rather than adding aliases or thin subclasses with the correct names. A second name for the same type would only add confusion. The generated-binding convention is clear: the abstract class is named after the layout, and the concrete class adds Impl. So NurseSearchBindingBase becomes NurseNurseAndAccompanyRecycleItemViewBinding and NurseSearchBinding becomes its Impl. SkuSelectBinding/SkuSelectBindingImpl become NurseServiceTypeSeletorDialogBinding and its Impl. The "2" suffix becomes Impl, since the abstract NurseRecommendNurseAndAccompanyActivityBinding already exists. For pay success, the mapper instantiates NursePaySucessActivityBindingImpl. That implies NursePaySucessActivityBinding becomes, or already is, the abstract parent. That file still needs a look, so the constructor the mapper calls really exists on the concrete class. I keep the misspellings "Sucess" and "Seletor" because they come from the layout file names.

The renames must not change behaviour. Constructor arguments, the bindings array sizes and the local field counts passed to super stay as they are. Only names in the class declarations, constructors, the static inflate and bind return types, the inflateInternal type arguments, and Javadoc change. The mapper imports have to follow the new names. The old NurseSearchBinding, NurseRecommendNurseAndAccompanyActivityBinding2, SkuSelectBindingImpl and NursePaySucessActivityBinding constructor references go away. Every activity, fragment, dialog or adapter that names the old types as a generic parameter, a field or an inflate call also has to be updated. These are probably the recycler adapter for nurse items, the service-type dialog, and the pay-success and recommend activities. A project-wide search for each old name is needed. Any view-model or layout-variable code that casts to these types must be checked too.

A test should pin down one thing for each of the four layout ids: getDataBinder, given a view whose tag matches the expected "_0" string, returns an instance of the renamed Impl class. That instance should also be assignable to the abstract binding for that layout. A mismatched tag should still throw the same IllegalArgumentException. A compile of the whole module is the main guard that no caller still references a removed name.